EnabledSuspendLambda in premium.offer imports coroutine and function types from short, non-standard packages (coroutineimpl, coroutines, functions, intrinsics, stdlib) instead of the real Kotlin runtime packages. It should resolve against the Kotlin standard library types and declare Function2 with explicit type arguments.

Right now the class pulls SuspendLambda, Continuation, Function2, CoroutineSingletons and Unit from packages like coroutineimpl, coroutines, functions, intrinsics and stdlib. Those are probably not where the Kotlin runtime defines them, so the class likely does not link against the actual kotlin.coroutines.jvm.internal.SuspendLambda and related types. It also implements the raw Function2 type. Sibling suspend lambdas across the project need the same fix, so I'm applying one consistent mapping everywhere. SuspendLambda comes from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, Function2 from kotlin.jvm.functions, CoroutineSingletons from kotlin.coroutines.intrinsics, and Unit from kotlin.

I'm leaving results.ResultChecks alone here. Unlike the siblings that used ResultKt, it is unclear which runtime call it maps to, and it still needs a look. I'm declaring Function2<Object, Object, Object> rather than narrower types. That keeps the invoke signatures compatible with whatever the class already overrides. A compile against the Kotlin stdlib should confirm that the class builds and that invokeSuspend still returns Unit.INSTANCE as before.